Events that reach a page carry the product number as text, but pages only refresh from an integer through onRefresh. Each page has to convert the value itself. Every page should be able to take the textual product number from an event and refresh from it directly. Page subclasses also need host and eventName, which they use as names for the activity.

Right now BaseFragment gives subclasses several aliases for the host activity, all set to getActivity() in one chained assignment. The only refresh hook it has that takes a value is onRefresh(int what), which is empty by default. Events deliver the product number as a string, so any page reacting to them must parse the string before calling onRefresh. That logic belongs in the base class rather than being repeated in every subclass. I'll add applyValue(String), which parses the text with neighbor.IdParser.parse and passes the result to onRefresh. Subclasses then keep overriding only the int version. I still need to check how IdParser.parse handles null or non-numeric text, because applyValue adds no handling of its own.

Some subclasses refer to the activity as host and eventName. I'll add both to the existing alias declaration and to the chained assignment, so they get the same getActivity() value as the other aliases. A test should check that applyValue with a numeric string calls onRefresh with that integer, and that host and eventName equal activity once the aliases are assigned.